The coroutine that fills the family log list in FamilyInfoFragment does not match the fragment's current members. It uses an old binding field, a wrapped view model and a familyId getter method. The list should still show the day's cash records, or an empty list.

Today OnViewCreatedCoroutine reads binding.lvFamilyLog. It calls owner.viewModel.value.getDayDetails with owner.getFamilyId(), wraps the result in a CashRecordAdapter with emptyList() as the fallback, and sets that adapter on the list. FamilyInfoFragment exposes familyId as a Kotlin property, and I am widening its viewModel delegate from private to public. Through a `by viewModels` delegate, viewModel is already the MyLiveViewModel itself, so the extra .value hop is wrong. The Kotlin property is read as familyId, not through a getter call. I am also switching the list view to binding.listView. I need to check that BaseDetailBinding really has a listView field.

I am making the same cleanup elsewhere. The spinner listeners call host.viewModel and lazy.viewModel directly now that the fragments expose it. The null-to-empty fallback stays, so an adapter is still set either way. A test should check that a null getDayDetails still produces an empty adapter on the list view.